The async wrappers in FileSystemImpl (copy, writeString, createDirectory, readString, exists2) reach the executor-backed helper through the `Promise` type, as `Promise.fromInvocation(...)`. That coupling is unwanted. These methods should call the shared helper directly, and their behaviour should stay exactly the same: same executor, same dispatcher, same results and errors.

Each of these overrides wraps a synchronous helper (moveFile, writeFile, createDirectory2, readFile, and fileExists wrapped in a Result3) in `Promise.fromInvocation(executor, dispatcher) { ... }`. The helper is being made callable directly rather than through `Promise`, probably as a top-level function or one imported into this file. So each call site only needs to drop the `Promise.` qualifier and keep the same arguments and lambda. Keeping the explicit executor and dispatcher parameters, rather than having the helper pick defaults, means threading stays the same for every operation.

The labeled return in exists2, `return@fromInvocation`, still resolves, because the label takes the function name and not its qualifier. I still need to check that the bare `fromInvocation` resolves to the intended helper and not to something else with the same name in scope. I also need to find any other `Promise.fromInvocation` callers in the project. A test should pin down that each method still runs on the given executor, resolves with the helper's result, and propagates the helper's errors. For exists2, the boolean should still come through correctly.